The exam countdown shows wrong remaining time. Formatting a remaining duration such as 90 minutes currently gives a clock time that depends on the device's time zone and uses a 12-hour clock, not "01:30:00". Students need the true time left on a timed exam.

Today `hhMMSS` passes the millisecond count to a `SimpleDateFormat` with the pattern "hh:mm:ss". That treats the duration as an instant after the epoch and renders it as a time of day in the device's default time zone. Any zone offset gets added to the hours. The `hh` field is the 12-hour clock, so an hour value of zero prints as "12", and durations of 12 hours or more wrap around. The doc comment even calls this out, but the method is meant for remaining durations.

A date formatter is the wrong tool here. I will compute the parts arithmetically instead. I truncate to whole seconds, then format hours as seconds / 3600 with no modulo, and minutes and seconds modulo 60. I zero-pad each part to two digits with `Locale.US` so the digits stay ASCII. Long durations then show the full hour count with more digits instead of wrapping. Tests should check that 5,400,000 ms gives "01:30:00", that 0 gives "00:00:00", that 999 ms truncates to "00:00:00", and that the result is the same under any default time zone.